StartupPanel still takes its spacing from the static LayoutMetrics helpers. Other dialogs are moving to the theme-aware metrics in the look-and-feel package, so the startup screen can end up spaced differently from them, and it will not follow the theme if the theme's gaps change. The startup panel should get the gap above the icon region, above the footer, and between the two icon/label columns from the same theme metrics the rest of the UI uses, so the gaps stay consistent everywhere.

Right now StartupPanel sets its GridBag insets from four LayoutMetrics calls. The icon region's top inset is getContentSpacing().height and the footer's top inset is getFooterSpacing().height. In the two-column icon panel, the second column's left inset for both the icon row and the label row is getColumnSpacing().width. These static helpers sit apart from the theme, while the dialogs being reworked alongside this one, such as ResizeDialog2, ItemPropertiesDialog and ImageSettingsDialog, now read ThemeMetrics.getInstance().

I'll import com.lorrodor.shasta.laf.ThemeMetrics and map each call to the theme value the other dialogs use for the same role. The major gap above the icon region becomes getSectionSpacing().height. The footer's top inset becomes getVerticalGap(), which returns an int directly rather than a Dimension. The column gap becomes getTitleGap(), matching ResizeDialog2's column separation. I'm deliberately not adding startup-specific entries like content or footer spacing to ThemeMetrics. Reusing the shared set keeps the theme small and makes the startup screen look like the dialogs. The downside is that the pixel values may shift from what LayoutMetrics returned, so the screen should be checked visually.

Both the icon row and the label row must use the same left inset so the columns stay aligned. The reset of insets.left to 0 before the first column stays as it is. Once no call to LayoutMetrics is left here, its import is probably unused and should be looked at. A test should build the panel and assert that the relevant GridBagConstraints insets equal the ThemeMetrics values.